Several members of the main midlet and the game class have names that say nothing about what they hold. The per-campaign progress array is called flags2, and getAchievement actually returns a Campaign. Tests and callers should read by meaning so campaign logic is easier to follow and check.

In this test I take a campaign through GameMidlet.getAchievement(0) and read progress from GameMidlet.flags2[0]. Neither name describes its role. flags2 is the per-campaign progress counter that unlockFlag raises from progress to progress+1 only when the prerequisite passed in is the last mission reached. getAchievement returns a Campaign from data block 0. I am renaming these across the midlet to getCampaign and campaignProgress, together with the sibling loaders (getMap, getUnit, getWeapon, getMission) and the misnamed statics in Game (round, turnPlayer, viewer, listKind, and the two animations). The test has to follow those names or it stops compiling.

This is a pure rename. Serialization still writes and reads the same array in the same order, so saved records are unaffected. BrowserView's enabling check and SaveGameTest also need updating. The assertions stay the same: winning the first mission again changes nothing, winning the last reached mission raises progress by exactly one, and the best score per mission does not go down.